Every module test that goes through the main menu repeats the same multi-step startup by hand: host setup, building the main activity, answering sign-in, waiting for the engine, dismissing a startup dialog and idling. The copies have already drifted apart, and any change to startup means editing each one. Tests should reach a ready main menu in a single, shared step.

Right now each test calls Launcher.prepareHost, builds MainActivity with Robolectric, calls Launcher.answerSignIn(main, null) and Launcher.waitForEngine, then clicks the negative button of the latest AlertDialog through ShadowDialog. Most copies then call Launcher.idle, but this module-launch test does not. That drift is the real risk. I'll put the whole sequence into one Launcher method, startMenu, that returns the ready MainActivity and probably ends with an idle. Launcher already holds the other startup helpers, so it belongs there rather than in a base test class that every test would have to extend. One side effect is that this test will now also idle before clicking the timelapse label. That should be harmless, but I need to confirm it.

Every call site becomes a single assignment. GraActivityTest assigns a field instead of a local variable. Once the copies go, the AlertDialog, Robolectric and ShadowDialog imports become unused wherever nothing else needs them. AppInfoDialogTest, for example, still uses ShadowDialog, so its import stays. No new test is needed. The existing tests, which go on to open their modules from the menu, are what check that the shared startup behaves like the copies did.